The game-mode code has confusing, colliding names. The launcher-facing facade in launcher.gamemode is called GameModeManager. That name is shared with app.freeform.GameModeManager and with the forced-freeform helper inside FeatureManager, whose field is even called cameraHelper. The feature-id accessors have unrelated names: getConfigValue, getZenModeValue and getDefaultValue. Callers like OverlayService, OverlaySettingsManager and the tests are hard to read and easy to mix up. I want each class named for what it does and one consistent way to ask a controller for its feature id, with behaviour unchanged.

Today OverlayService holds a field typed launcher.gamemode.GameModeManager. It registers the DND callback and toggles DND state using GameModeDndController.getZenModeValue(). Inside FeatureManager the helpers are keyed by ids from GameModeManager.getConfigValue(), getZenModeValue(), ScreenshotController.getDefaultValue() and DisplayHelper.getFeatureId(). The forced-freeform helper sits in a field named cameraHelper. Only DisplayHelper.getFeatureId() says it returns a feature id, and three classes share the GameModeManager name, so the fully qualified type in OverlayService is the only thing telling them apart.

I'm renaming rather than adding aliases. Aliases would keep both names alive and leave the ambiguity in place. The facade becomes GameModeFeatures. The freeform helper becomes ForcedFreeformController and DisplayHelper becomes DisplayFeatureController. Every controller exposes getFeatureId(), and FeatureManager's featureHelpers list becomes featureIds. This touches OverlayService, OverlaySettingsManager and its injector, GameModeManagerSetters, and FeatureManagerTest. Java callers reach the companion through GameModeDndController.Companion.getFeatureId(). The test also resets a process-wide singleton by reflection, so GameModeManager2 in its list has to follow the rename to GameModeOptions. Other references to the old names probably still need a search.

The id values themselves must not change. Only the accessors move, and saved state or dispatch keyed on those ints would break if a value shifted. The existing FeatureManagerTest cases should keep passing against the new names. They cover DND callback registration, entering game mode, and resetState restoring touchGestureEnable after a restart.